In CrashReportSetup, getResourceBundle builds the crash notification and dialog resource Bundle and then copies it into a second local variable just to return it. This extra alias adds noise to a simple method. I want it tidied up without changing what callers receive.

Right now getResourceBundle declares a Bundle named result at the top, fills a separate Bundle named bundle with the notification and dialog keys (icons, ticker, title and text ids), assigns result = bundle, and returns result. The two names always point to the same object, so result does nothing but make the reader check that nothing else touches it between the assignment and the return. I'll drop result completely and return bundle directly. Inlining the construction into a return expression doesn't fit, because the puts have to happen first. Keeping the variable as bundle also avoids changing every put line.

The conditional block with StringTransform.decode comes between the puts and the return. Its purpose is unclear, and I'm leaving it exactly as it is. It never reads or reassigns the variable, so it doesn't affect what gets returned. A test should check that the returned Bundle still holds the same resource ids under each KEY_ constant, for example KEY_NOTIF_ICON mapping to android.R.drawable.stat_notify_error and KEY_DIALOG_TITLE to R.string.crash_dialog_title.